The reflection code in CameraPlugin that looks up the current foreground activity names its local variables after Android's private fields (mActivities, mActivitiesField), and it calls the class object plain activityThread. This makes the code harder to read. Rename the locals to plain, descriptive names, keeping behaviour identical.

The method gets the ActivityThread class by reflection and calls currentActivityThread on it. It then reads the private mActivities field into a map and walks the records, checking each one's paused field. Right now the class object is named activityThread, which reads like an instance. It sits next to currentActivityThread, which is the real instance, so the two are easy to confuse. The field handle and the map also copy Android's m-prefix, which in our code suggests member fields, but these are locals.

I'll rename them to activityThreadClass, activitiesField and activities. I keep the "mActivities" string literal as it is, because that is the real field name looked up by reflection. This is purely a rename inside the try block, with no change to control flow, exception handling or the unpaused-first result. The only check I need is that every use is updated and the file still compiles. No new test is needed beyond the existing behaviour.